The analytics helper in Census no longer matches how Standard and NetModel expose their shared objects, so it reaches them in an outdated way. Update it to the current access style so event reporting keeps compiling and sending the same common data as before.

Right now Census.onEvent fetches the common request parameters through NetModel.getNetCommonParam() and the application through Standard.getApp(), both Java-style getter calls. Standard and NetModel probably now expose these as Kotlin properties: other call sites are moving to Standard.appConfig, Standard.userManager and similar. I'll switch to NetModel.netCommonParam and Standard.app rather than adding getter shims, so every caller uses one style. Nothing else in the method changes. It builds the data map from getRequestCommonData(), adds token and userId only when they are non-null, overlays eventValues, and passes the result to MobclickAgent.onEvent.

The other callers have to move together. This includes NetRequestParam, the CommonViewModel user manager and CommonErrorResponseProcessor. LoginService members there are now called as getToken(), getUserId() and getUserInfo(). I still need to check for any remaining getApp() or getNetCommonParam() uses. A test should confirm that the event map still holds the common data plus any present token and userId, and that eventValues override matching keys.